Bid details, and other models with numeric fields, can fail to load when the server omits a number or sends it as null. Such a value should read as 0 so that the screen still fills in. A parcelled task should also keep its total fee.

In `BidDetail.json2Me`, `taskId`, `kilometers`, `countDownTime` and `stationsNum` are read through the base helpers `getLong` and `getInteger`. These helpers probably return boxed values that are null when the key is missing or null. Because the fields are primitives, unboxing that null throws before the rest of the object is read. I'll switch these fields to `optLong` and `optInt`, which give 0 in those cases, and note that in a comment.

The nullable helpers still fit boxed fields, so I'm leaving those alone. The same fix goes into `PersonInfo`'s amounts and `Location`'s id and coordinates. For `Location`, `optDouble` needs an explicit 0 default, because its plain form returns NaN. `TaskSummary.totalFee` gets the same treatment. Its parcel read and write also skip `totalFee`, so I'll append it after `isGroupBuying` on both sides.

A test should parcel a task detail and check that the fee (120000) and `kilometers`, which comes after it, both survive.